The download task code is hard to read and review. Many parameters and locals have meaningless names such as paramString, temp, temp1, rValue, flag, bool, aKey and connect. HTTP status checks and the package-info flag are bare numbers, and the per-block retry limit is a literal buried in the download loop. Anyone tracing URL rotation, MD5 checks or thread rebalancing has to decode every name first. I want the task class, and the small helpers around it, to say what they mean, with downloads behaving exactly as they do today.

DownloadTask works, but each helper reads like a puzzle. rotateUrls takes paramArray and paramString and builds a tempUrl that is really the path after the host. urlType returns a flag that is really a type code of 1 to 5. adjustThreads fills a map called temp and keeps the result of averageSpeeds in temp1, even though that result is the fastest block's speed and index. verifyMd5 stores the file's computed MD5 in destPath and its outcome in readCompleted. Nothing is broken. The problem is that every review of this class starts by working out what the locals mean.

My plan is renaming, nothing more. I give each name the role it already plays: hosts and url, path, type, fastest and overrides, fileMd5 and verified, speeds, max, headers and header, keys and response. The constructor takes baseUrl and serverHost, named after the fields it fills. Its body already assigns through this., so the shadowing is harmless. In hostMatches the reassigned parameter becomes host and the array becomes addresses. The string it compares is still "http://" plus the parsed host, checked against each address, and the loop still breaks on the first match. At the end of fetchServerMd5 I drop the pointless assignment to result and return false directly.

Next I replace the magic numbers with names that already exist. 200 and 404 become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. The 1 passed to getPackageArchiveInfo becomes PackageManager.GET_ACTIVITIES, which needs the PackageManager import. These are the same values, so the checks don't change. The retry limit is different: the loop throws once a block's error count is greater than 10, and I want that threshold in a named field, maxErrorCount. I still need to check that the field starts at 10, so that giving up still happens on the eleventh error and not one attempt earlier or later. Casting null to Boolean in setFinished also reads as noise. I'll drop the cast, but I need to confirm that no other reference-typed overload of setFinished would make the bare null ambiguous.

I considered going further, for example turning urlType's return codes into an enum, or pulling the StringBuilder log chains out into helpers. I decided against it. The codes are probably compared elsewhere, and setErrorType(1) follows the same style. Changing them would turn a behaviour-neutral cleanup into a real API change. I keep the log message text exactly as it is.

The same clean-up belongs in the neighbours. HttpHelper compares against 200 and should use HTTP_OK too. ThreadDbHelper's constructor calls its store parameter outer, but it is the owner, so it should be named owner and assigned through this.owner. Other files may have similar leftovers that are worth a look.

Since nothing should change, tests should pin down the existing behaviour rather than anything new. urlType should return 1 when "apkegg" starts at index 7, 2 for "apke" at index 7, 3 or 5 when the host matches the apk or mpk hosts, and 4 otherwise. maxIndex uses a strict less-than, so ties keep the first index and an array of all zeros reports index 0. rotateUrls should keep the path from the first "/" at or after position 10 and attach it to each trimmed host. verifyMd5 should still compare MD5s case-insensitively, fall back to verifyApk for an .apk with no server MD5, and accept an .mpk outright. A response code other than 200 must still fail, and a 404 must set error type 1. Finally, a block should still be abandoned only after its error count exceeds the limit.